Local file names such as the camera's temporary picture and the cached user JSON are typed as string literals wherever they're used. A rename or typo in one spot would silently break the match with other spots. These names should be defined in one shared place.

In SinglePhotoAdapter the camera launch builds its target path by appending the literal "temp_pic.jpg" to FileUtil.getImageDir(). It deletes and recreates that file so the camera writes into an empty one, and the result comes back under request code 4100. Whatever reads that result probably rebuilds the same path with its own copy of the string, so the two have to agree by hand. UserCenterFragment does the same for "user.json" when it logs whether the cached user file exists.

I'm moving these names into the config package next to ActivityConst as FileConst, with NAME_TEMP_PICTURE and USER_LOCAL. That follows the existing pattern instead of adding helpers to FileUtil. The values must stay exactly as they are, or an existing cached file stops being found. Other places that still use these literals, likely the photo-result handler and FileUtil.cacheUserInfoJson, still need a look. A test should check that the constants equal the old strings.